After choosing 24-hour time in Settings, the quick-add screen opened from a home-screen widget still shows the picked due time on the opposite clock. A task set for tomorrow at 21:30 should read ", 21:30" there, matching the rest of the app.

In AddTaskFromWidgetActivity, checkTimeFormat runs twice: once in setup and again in updateDateView on every refresh. The first lambda sets is24HourFormat to false, and the second copies the callback's boolean into is24HourFormat unchanged. The symptom is a fully reversed clock, so that boolean probably means the opposite, likely "12-hour is selected". I'll confirm that in checkTimeFormat before relying on it. The fix is to store the negation, `!it`, at both call sites. If only one were changed, the next onResume refresh would bring the wrong value back. I am not touching checkTimeFormat itself, because other callers may depend on the current meaning of its argument. The first lambda, which falls back to false (12-hour), stays as it is.

A widget test should choose 24-hour in Settings and open quick-add from the month widget's plus button. It should then pick tomorrow at 21:30 with the time picker, save the date, and assert that tvTaskDateTime ends with ", 21:30". Ideally the test also checks that 12-hour mode shows the PM form.